The trim-video screen and the convert-to-MP3 screen share the same trim layout, but the code refers to its views by names that do not match the layout's view IDs. The two screens even use different names for the same views, so the build probably breaks, and controls may end up wired to the wrong views. Every reference to that layout's generated binding should use the names the layout actually defines, so that the screens build, the tap actions, time labels, ad area, watermark and loading overlay attach to the right views, and behaviour is otherwise unchanged.

TrimVideoActivity reaches every view through getBinding(), using names like rootView, adBanner, fileNameText, watermarkIcon, playerView, primaryPlayerView, secondaryPlayerView, txtTimeLeft/txtTimeRight, playButton, layoutProgress, watermarkContainer and watermarkBanner. ConvertToMp3Activity and ConvertMp3ActionHandler use the same TrimActivityBinding but call those views controlsLayout, nameText, primaryVideoView, primaryTimeline, loadingView and playBtnMp3. A generated binding has exactly one field per view ID, so these two sets of names cannot both be right. Most likely neither matches the layout, which names its views layoutAds, txtVideoName, imgWaterMark, exoPlayer, videoSeekBarTrim/timeViewTrim, videoSeekBarCut/timeViewCut, txtTime/txtTimeTotal, btnPlay, llLoading and layoutWaterMark.

I can fix this from either side: rename the IDs in the XML to suit one class, or rename the code references to suit the XML. Renaming the XML would only fit one of the classes that share the layout, and it would change IDs that other code may still rely on. I take the layout as the source of truth and bring every reference in line with it. The root view is a separate case. View binding gives it through getRoot(), not through a field, so both applyInsets calls, in setup and in onWindowFocusChanged, use that instead of rootView.

The click wiring needs the most care. Each TrimVideoClickHandler is built with an action code: 2, 3, 4, 5, 6 and 0. I keep those codes and attach them to the views the layout actually has: btnNext, icCloseWaterMark, imgBack, llCut, llTrim and layoutPlay. The old button names (btnBack, btnDone, btnRemoveWatermark and so on) do not line up one-to-one with the new ones. So I still need to look inside TrimVideoClickHandler and confirm that each code really does what its new view implies. For example, code 4 on imgBack should act as back, and 2 on btnNext should start the export.

Some names collapse into one. watermarkContainer, used by the back-press layout check, and watermarkBanner, whose visibility onResume sets from watermarkEnabled and the purchase flag, both become layoutWaterMark. They were probably always the same view. Still, the back-press check now reads the same view that onResume shows or hides, so I want to be sure that is intended. The same goes for the ad area: onSetupObservers hides layoutAds, and updateAdBanner shows it, posts to it or sets it gone. isPreviewVisible now reads the trim seek bar, resumeSeek reads the cut seek bar's visibility, and onDestroy pulls the retriever from videoSeekBarCut.videoView.

Beyond this activity, ConvertToMp3Activity and ConvertMp3ActionHandler need the same renaming, since they bind the same layout. Any other users of TrimActivityBinding that the build flags will need it too. None of the logic changes: the seek arithmetic, the formatMillis labels, the free-space check and the ad gating all stay as they are. Only the view each line touches is different.

A test should first pin down that the project compiles against the generated binding. After that, on a device: tapping each control runs its intended action; txtTime resets to zero after a seek while txtTimeTotal shows the selected span or the remainder, depending on which seek bar is visible; the loading overlay appears before an interstitial and is cleared when rendering starts; the watermark layout is hidden for purchased users; and the ad area is gone when ads are disabled.